Month lookups and label lookups currently share a single cached resource bundle, even though they load different bundles. Whichever one runs first fills the shared cache, and every later lookup uses that bundle. So month names or numbers can come back as "?" or -1, or labels can come from the month bundle, depending on call order. Each kind of lookup should always use its own bundle, whatever order things are called in.

Right now getMonthFromString and getMonthFromNumber check m_resources. If it is null, they load com.renriRo.ranchManager.ui.beef.PresentationResources into it. loadResourceBundle fills that same static field with a different bundle. The null check means only the first loader wins. If a label lookup runs first, month lookups search the wrong bundle: getMonthFromString returns -1 and getMonthFromNumber returns "?". If a month lookup runs first, label lookups probably read from the presentation bundle instead. The bug comes from sharing the cache, not from the lookup logic.

The simplest fix is a second static field, m_monthResources. Both month methods lazily load into it and read from it, and m_resources is left entirely to loadResourceBundle. I could reload the bundle on every month call, or check which bundle the shared field holds, but both are clumsier than simply keeping the two caches apart. Lower-casing the key in getMonthFromString and the number-as-text key in getMonthFromNumber stay the same. A null argument or a non-numeric value still gives -1, and a missing number key still gives "?". Other users of m_resources still need a look to confirm none of them expect month keys there. A test should call a label lookup first and then check that getMonthFromString and getMonthFromNumber still resolve correctly. It should also run the calls in the reverse order, month lookups first, and check that labels still come from the right bundle.